On the short-term renewal's confirm-details step, the stepper's "schedule pick-up" row is not found. The lookup uses a misspelled view id, so that step cannot be shown, hidden or marked. The confirm-details screen should find and drive that row like the other steps.

Today ConfirmDetailsForShortTerm looks up ll_schedule_pickup by R.id.ll_schdule_pickup, a misspelling. ShortTermLeaseExtension has the same lookup. The renewal tests now read the stepper header through StepperBinding, with fields like tvSchduleProposal and tvRenewalComplete. So I am bringing the pick-up row's id into line in both fragments. The row's id in the stepper layout probably becomes ll_schedule_pickup at the same time. I need to check that layout, because if the layout keeps the old spelling, the corrected name won't compile. I also need to check any other findViewById or binding use of the old name, since a leftover lookup of an id that no longer exists would fail to build. Renaming the Java field is not needed, because it is already spelled correctly.

Not every misspelling goes. ShortTermLeaseExtension still uses ll_recieve_proposal and tv_schdule_proposal. ConfirmDetailsForShortTerm also wires its field names to ids that don't match them, for example ll_renewal_complete to ll_resume_delivery. It is unclear whether that is intended, so I leave those alone and keep the change narrow. A test should drive the short-term flow to confirm details and check that the pick-up row is found (not null) and that its state matches the stepper's.